The cipher class exposes a singleton accessor that nothing needs, because all its methods are static. The plugin's encrypt/decrypt bridges fetch an instance and never use it. This is dead code. The cipher should be used only through its static methods.

Today AES256Cipher holds a static INSTANCE built at class load and returned by getInstance(). Yet AES_Encode and AES_Decode are static and work from the static KEY and IV. The only callers I know of are COFPlugin.encAES and decAES. Each assigns getInstance() to a local pAES, then ignores it and calls the static methods. The singleton adds nothing. The class comment even has to explain that the methods work "with or without getInstance". I will drop the field and the accessor, and trim that sentence. I'm not making the methods instance-based: static use is what every caller already does.

After that, the two unused locals in COFPlugin no longer compile, so they go too. Other callers of getInstance() probably don't exist, but I should search the project for them. In the same pass I'm renaming GalvanoNotificationResponseHandler2 to GalvanoNotificationResponseHandler, and updating its use in the push-token registration and in PushServerReplyTest. A test should check that encAES then decAES returns the original string. It should also check that cipher exceptions still reach the caller.